The constructors of the small listener and handler classes in the recordings activity take parameters named one, two, three, four and even six, or a and b. The Javadoc has to explain which argument means what, and the oddly numbered "six" makes UseClickListener's signature look like a slot is missing. Anyone reading a call site or an IDE hint cannot tell input gain from decay. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

Right now PlayClickListener takes four Spinners named one through four and copies them into inputSpinner, outputSpinner, delaySpinner and decaySpinner. UseClickListener takes a Dialog and four Spinners named one, two, three, four and six, and stores them in dialog, spinner, spinner2, spinner3 and spinner4. CancelClickListener takes a Dialog called one, and ExecuteHandler takes two Strings, a and b, that fill actions and fileName. The only things that give these arguments any meaning are the comments saying the order is input gain, output gain, delay, decay. That makes the signatures hard to read and easy to call with the arguments in the wrong order.

I'm going to give each parameter the same name as the field it fills and assign it with this. I'm choosing that over a new prefix or a different naming scheme because it's the usual Java idiom, and a parameter name then says exactly which field it sets. The one risk is shadowing. Once a parameter has the same name as its field, any assignment without this would quietly assign the parameter to itself and leave the field null. So every assignment in these constructors must use this.field, including CancelClickListener's one-line dialog field and ExecuteHandler's oddly indented fileName line. UseClickListener's fields are still named spinner, spinner2 and so on, so its parameters will mirror those generic names. Giving them more descriptive names would mean renaming the fields too, which I'm leaving for later.

Argument order and types stay the same, so call sites don't need to change. Nothing observable changes. A sanity check is to open the dialog, choose spinner values, press play, use and cancel, and confirm that each listener still reads the right spinner and that the dialog still dismisses. That also confirms no field was left null because of shadowing.